The order list and the after-sales records list page badly. If a "load more" fails, for example because the network is down, the next pull skips a page, so ten orders never appear. After cancelling an order on the 待付款 tab, or confirming receipt on the 待收货 tab, the list should come back to its first page. Order tabs also lose their type when the system rebuilds them, for example after a rotation, and then show the wrong orders. We want these cases fixed and covered by tests so that paging and tab types stay correct.

Today `OrderFragment.onLoadMore` does `currentPage++` before the `currentPage <= totalPage` check, and `initData` sends `currentPage`. A request that fails has already moved the counter, so the retry asks for the page after it. `RefundActivity` does the same thing. I want `currentPage` to mean the last page shown. The load-more request will ask for `currentPage + 1`, and the counter will move on only in the success branch that appends rows. With that, a failure needs no undo. The end-of-list check becomes `currentPage + 1 <= totalPage`. In `RefundActivity` the load-more branch will also return early, so it stops building a new adapter and layout manager and the user keeps their scroll position. The type problem comes from `getInstance`, which puts `types` only on the field. A fragment the system recreates comes back with the default of 1. So `types` goes into the arguments Bundle, and `initView` reads it back.

In this test class I add a static helper, `secondPage(ShopServer, RecyclerView)`, so `RefundTest` can reuse it. It waits for a first page of 10 and sets `server.offline`. Then it pulls up, waits for the toast "网络连接失败，请检查网络后重试", and clears the flag in a `finally` so a failure cannot leave the server offline for later tests. After that it pulls again and requires exactly 11 items. If a page had been skipped, the count would not be 11, which is what pins the retry behaviour.

`pagingAfterFailureAndReloadAfterAction` runs the helper on tab 1 with eleven type-1 orders and on tab 2 with eleven type-7 orders. It clicks "取消订单" or "确认收货", confirms, and then waits for the count to return to 10. `recreatedTabKeepsItsType` creates one order of type 1 and one of type 5, and opens the page at index 0 through an `ActivityController`. It checks "待发货", recreates the activity, and then requires both "待发货" and "待付款" on the rebuilt page. This needs the `ShopServer` and `ActivityController` imports.